Host memory accounting gets Impala Daemons wrong. The memory limit setting allows -1 (no limit), and it can also be left unset, in which case the daemon takes 80% of its host's memory. Neither case is reflected in what we count as the daemon's use, so overcommit checks can mislead users. The count should be: the configured limit when one is set; 80% of host memory when it is unset; all of host memory for -1; 200 MiB when host memory is unknown; and nothing at all when YARN manages Impala's resources.

`IMPALAD_MEMORY_LIMIT` is a `MemoryParamSpec` with `min(-1L)` and byte units, and it sets no consumption behaviour of its own. Whatever generic accounting `MemoryParamSpec` does for it probably works from the configured value alone. I still need to confirm how that default treats an unset or -1 value. Either way it cannot know that unset means 80% of the host, or that -1 means no cap. It also cannot know that Impala stops owning this memory once YARN is its resource manager.

The right hook is the builder's `consumptionFunction`. The real answer depends on three things: another parameter on the same role, the role's service version, and the host's physical memory. A fixed default value or a unit conversion cannot express any of that. I'll write a small private static class implementing `MemoryParamSpec.ConsumptionFunction`. Its `getConsumption` reads the role's config map and the service version. It returns null when `YARN_FOR_RM` extracts to a non-null value, meaning nothing is counted. If the limit is present and not -1, it returns the limit. If `getTotalPhysMemBytes()` on the role's host is null, it falls back to 200 MiB. Otherwise it returns 80% of host memory for an unset limit, or all of it for -1. `ParamParseException` simply propagates, as the interface allows. The file needs imports for `DbRole`, `ParamParseException` and `java.util.Map`.

There are a few edge cases. With -1 and unknown host memory, the result is the 200 MiB fallback, not "everything", because there is no host figure to use. The 80% result is truncated to a long by the cast. I should check what `YARN_FOR_RM.extractFromStringMap` returns when the setting is absent or false. If it yields a non-null default, the null check would wrongly skip every daemon. In that case the test should be against its actual value, not just nullness.

A test should cover each branch on a mocked role and host:
- YARN for resource management set: null.
- An explicit limit: that exact value.
- Unset limit with known host memory: 80% of it.
- -1 with known host memory: the full amount.
- Unset and -1 with unknown host memory: each gives 200 MiB.